Each time the contacts and history data load again, the global contact list in MyApplication gains another copy of every member, so users appear more than once. Reloading should leave each user in the list exactly once, holding only what the latest reply returned. This keeps the lists and the lookups that read from it accurate across repeated loads.

Right now getUsers builds a local list of UserData from the departments in the ContactToChoiceBean. It then calls addAll onto MyApplication.getInstance().userDatas without clearing that list first. Every load after the first stacks a full second set of members on top of the old one. The simplest fix that keeps the current shape is to clear the shared list just before the addAll. The members are still collected locally and placed in one step, so the list is never seen half-built. Swapping in a new list object would also work. Clearing in place is probably safer, because other code may keep a reference to the same instance. I'll update the comments that say members are appended.

One edge case: an empty or null department list still reaches the clear. That load therefore empties the contacts list instead of keeping stale entries. Lookups by user name or IM id can then come back null, so callers that open ContactDetail need null guards. A test should load twice and check that each user appears once. It should also check that tapping an avatar for an unknown author opens nothing.